When a patient attaches a photo while describing an illness, the thumbnail grid on the description screen keeps showing the placeholder image instead of the photo that was picked. The user cannot see what they attached before submitting the consultation. The grid should show the real picture. The consult screen test should also prove that the picture, not the placeholder, lands in the grid cell.

The image adapter for the description grid passes the stored value from imagePaths straight to ImageLoader's displayImage. Those entries are probably plain filesystem paths with no scheme. Universal Image Loader works out which source to use from the URI scheme, so a bare path probably fails to load and the default option's placeholder stays in place. I'll put "file://" in front of the path in the adapter. I could change how the paths are stored, but that would touch every producer of imagePaths and perhaps the upload code, which probably reads them as raw files. Adding the prefix only at the display call keeps the fix in one place.

The existing test only checks that the grid has two children. It would pass while the placeholder still shows. I'll run illnessDescribedWithAPhotoPaidThenChatWithTheDoctor in Robolectric's NATIVE graphics mode so the bitmap is really decoded. Then I'll find the ImageView with id image_main_news_video_fragment in the first cell and wait until its drawable is not null and its intrinsic width equals 40, the width of the cough.png fixture. The load is asynchronous, so the test has to wait for this rather than assert it at once.